The adapter and main activity still cast every findViewById result explicitly, even though the lookup is now generic and the cast is implied by the variable type. The casts clutter the code and trigger redundant-cast warnings. We want these lookups written without the casts.

In MyAdapter's getView, the row's views are fetched with findViewById and each result is cast by hand: TextView for dictId, listEngText and listGujText, and ImageView for fevrite. MainActivity does the same when it fetches the ListView list. These casts are probably left over from before the SDK made findViewById generic. Now the return type is inferred from the field or local it is assigned to, so the casts add nothing, and the IDE probably flags them as redundant.

The fix is to drop each cast and keep the assignments otherwise the same, so id, eng, guj, fev and list keep their declared types. This is the smallest change. A ViewHolder would be a separate refactor. The one edge case is a mismatch between an ID and its declared type. That would still throw a ClassCastException at runtime, just as the cast did. This only compiles if the project targets a compile SDK with the generic signature, which I still need to check. There is no behavior to test beyond the existing rendering of rows and the favorite icon.